The push-messaging service does not build. Its imports point at packages that do not exist in the app instead of the AndroidX and Firebase Messaging ones, and the Announcement it creates from a notification uses an eight-argument constructor the entity does not have. Incoming pushes need to compile into announcements again, stamped with when they arrived.

Right now MyFirebaseMessagingService imports ArrayMap, NotificationParams, RemoteMessage and its base class from bare packages (collection, firebase, messaging) that nothing in the project provides. It should use androidx.collection and com.google.firebase.messaging, and extend FirebaseMessagingService directly. For a notification push it calls new Announcement with id, title, body, false, true, 0L, 40, null. The Kotlin entity has only six parameters: announcementId, announcementTitle, announcementBody, isRead, isNotiCreated and createdDate. The trailing 40 and null match nothing. Because the call is positional from Java, the field renames in the entity do not affect it.

I pass System.currentTimeMillis() as createdDate rather than keeping 0L. The announcements query orders by createdDate DESC, so a zero would drop every push to the bottom of the list. Java cannot use the Kotlin default for createdDate without @JvmOverloads, so I pass the time explicitly instead of trying to lean on that default. The null-title or null-body path still throws through requireNonNull. I am not changing that here, but it probably deserves its own fix. A test should check that a notification push with a title and body yields an announcement with isRead false, isNotiCreated true and a createdDate close to the current time. Other callers of the old constructor shape still need a look.